The CRP watch callback still gets the bound watch, the time-slot helper, step saving, the camera shutter and its log blocks through old global holders and extension helpers. The rest of the app is moving off these, so this class now blocks their removal and may read device data from a different place than other screens. It should take the bound watch from the same source as the rest of the app and use the current data, time and device-manager calls. Battery, step, heart-rate, workout and firmware handling must behave as before.

Right now the callback reaches into ConfigHolder.lazyInstance.ble in three places. It uses the device model in onDeviceBattery. It reads the bleAddress in onMovementMeasureResult and in the step-change handler. Logging goes through LogConfig.run blocks, the step handler saves through DataManager.saveTotalSteps, and the time slot comes from the timeSlot() extension on Date. onTakePhoto calls deviceManager.shutterCamera(). Other parts of the app are dropping their lazy singletons, for example AppCustomConfig.instanceLazy and UserDataRepository.instanceLazy. If this class keeps the old holder, the holder cannot go, and the battery row and step records could be tied to a watch other than the bound one.

For the device, I want UserManager.loadDeviceInfo(). It is the same source that decides which stored device counts as current elsewhere, so battery writes and step/workout records use the same address that decides which device is current. I keep the battery guard exactly as it is. Only levels below 101 are written through DeviceInfoUpdateBlock, and the subscription renewal still runs for every report. The step handler keeps saving steps, distance / 1000f and calories for the current Date. It then computes the slot from that same timeDate, so replacing the current slot and summing the others still works the same way. What I need to confirm is that TimeUtils.getTimeSlot buckets exactly like timeSlot() did, or today's step history will shift.

Next are the bare calls to hour(), minute() and second() on startTime and timeDate. Their results are thrown away. Unless those extensions have side effects, and I still need to check that before deleting them, they do nothing and can go, along with their imports. That lets me drop the hour, minute, second and timeSlot imports from com.dradanor.orunningplus.utils.

For logging, I could add a new logging wrapper, but nothing inside these blocks uses the LogConfig receiver. They only call Logger.debug and Logger.info. A plain run keeps the same scoping and ordering and drops the dependency. The risky spot is onMovementMeasureResult. Its return statements sit inside the inline forEach, not inside the log blocks, so their non-local return still leaves the whole callback on the first entry with zero validTime or a repeated start time. I must not change that while editing nearby. In the same way, onAvailableSize keeps scaling only 1280. onOnceMeasureComplete and onMeasuring still act only on values from 1 to 254, and onWatchFaceInfo keeps its non-null assertions.

The renamed calls have to line up with other files. deviceManager.remotelyPhotographed() and DataManager.saveStepData need to exist, with the same parameters as the calls they replace: (Date, steps, km, calories). UserManager.loadDeviceInfo() must return a model with bleAddress, and it must also be accepted by DeviceInfoUpdateBlock. If bleAddress can be empty when nothing is bound, the step and workout queries that filter on it will simply match nothing. That is acceptable, but I want to verify it rather than assume it.

A test should pin down a few behaviours. A battery report of 100 writes to the bound device from loadDeviceInfo, and 101 writes nothing. onTakePhoto triggers the remote photo call. A step change stores through saveStepData and replaces the current slot computed from the report time while keeping the other slots summed. A movement batch with a repeated start time stops processing at that entry.